Several adapters and views set or check visibility with bare integers such as 0 and 8. This is hard to read and easy to get wrong. Make visibility code use Android's named View constants throughout, so the intent is clear, without changing any runtime behavior.

In ConditionSubAdapter's getView, countView.setVisibility(8) hides the count whenever condition is non-null. For the selected row, iconView gets 0; for other rows it gets 8. Those literals mean View.GONE and View.VISIBLE, but a reader has to know that. One spot elsewhere even needed a comment saying that 0 is View.VISIBLE. That comment becomes unnecessary once the constant itself is used. I'm swapping the literals for View.GONE and View.VISIBLE. The values are identical, so the selection logic and the padding/background handling for unselected rows stay exactly as they are.

The same cleanup goes into ConditionMainAdapter, ToggleComponentAction (which needs an android.view.View import) and LifePoiTemplateAdapter's getVisibility comparison. I'll check each touched file for a View import. This adapter probably already has one, since convertView is a View. No behavior changes, so there is nothing new for a test to pin down. At most, an existing check that the selected row shows the icon and others hide it should still pass.